The weather notification service has drifted into a messy state. The notification channel ID is typed out as a literal in two separate places, so the channel it creates and the channel its notifications post to can quietly drift apart. The weather-enabled check goes through a misspelled, always-true instance method on the application object. The forecast-to-notification routine computes values it never uses and names its input confusingly. I want the service to take the channel identity and the enabled flag from one shared place on the application, with no visible change to the notification.

Right now `createNotificationChannel2` builds its `NotificationChannel` from the literal IDs "Weather_Notification_id" and "WEATHER_NOTIFICATION_CHANNEL". `buildNotification` hands the same ID literal to `NotificationCompat.Builder` separately. Nothing ties the two together. A typo in either one would send notifications to a channel that doesn't exist, and on O and above they would silently fail to appear. I'll take both from constants on `WeatherApp`, `Weather_Notification_id` and `Weather_Notification_Channel`. The ID constant must keep the exact value "Weather_Notification_id", or devices that already have the channel would get a second one. I still need to check the constant's value and what the channel-name constant holds, because the name is shown to users.

The enabled check calls `app.getWeatherEbableStatus()`. That name is misspelled and the method only returns true. I'm deleting it from `WeatherApp` and calling a correctly spelled static, `WeatherApp.getWeatherEnableStatus()`, which has to exist there. Making it static means the check doesn't need an instance. The earlier `app == null` early return stays, though, so behaviour with a missing app doesn't change. Other callers of the old name will fail to compile, so I need to search the project for them.

In `updateNotificationFromForecast`, the parameter is called `consumer`, which doesn't say what it holds, so I'm renaming it `forecast`. The method also computes `temp` via `fahrenheitToCelsius` and reads `sea_level`, and neither value is used. The displayed temperature already comes from `AppUtils.formatTemperature` on the raw `main.temp`, so removing the dead locals leaves the output unchanged. The method still reads index 0 without a guard, so an empty list still throws, as its doc comment says. I'm leaving that alone here.

A test should check that the channel ID used when building the notification equals the ID of the channel that gets created. It should also check that the ID string is still the same. Finally, it should check that the notification text for a sample forecast keeps the same temperature, description, humidity and pressure.